Our Robolectric-driven UI tests break when several run in one JVM. After the first test, sharing or opening a file through FileProvider resolves against that first test's files folder, not the current one. A second runtime permission request gets answered immediately with an empty result, as if the first request were still open. Each test should behave like a fresh device.

AppDriver's start-up stubs things, syncs SystemClock to the real time, and pushes GuideActivity. Nothing resets FileProvider, which probably keeps its path strategies in a static map, sCache. The first test fills it with that test's files directory, and later tests, which each get their own directory, reuse the stale paths. Clearing that map by reflection, before the first activity is built, makes every test resolve against its own folder. This is cheaper than building a custom provider or restarting the JVM.

The allow helper grants the permissions through the shadow application and calls onRequestPermissionsResult directly. That skips the system dispatch that would reset Activity's mHasCurrentPermissionsRequest flag. With the flag still set, the next requestPermissions is probably treated as a duplicate and answered right away with empty arrays. So before calling the callback I clear the flag by reflection, as the real answer path would. A reflection failure should throw an AssertionError rather than be ignored. A test should make two separate permission requests in one run and check that both get real grants. It should also check that a file shared in a second test resolves under that test's directory.